The alert/sheet dialog builds its own Android dialog by hand: it inflates the layout, stretches it to the screen width, picks the style, places the window, makes the system bars transparent, and wraps show, dismiss and the cancelable settings. Other dialogs in the package, such as the calendar, need the same window setup, and the copies will drift apart. The inflated view is also private, so a Robolectric test cannot reach the sheet's rows or buttons. I want that shared setup in one place, the alert/sheet dialog's public behaviour unchanged, and the root view reachable from tests in the same package.

Today the HyDialog_AlterSheet constructor does everything itself. It reads the screen width through the deprecated getDefaultDisplay and getWidth calls, inflates either the sheet or the alert layout with a null root, and sets that width as the view's minimum width. It creates a Dialog with CoustomSheetDialogStyle or CoustomAlertDialogStyle, sets the window gravity (bottom-left for a sheet, centre for an alert), zeroes the layout x and y, turns off decor fitting, and clears the navigation and status bar colours. It also keeps its own Context and Dialog fields and passes show, isShowing, dismiss, setCancelable and setCanceledOnTouchOutside through to the Dialog.

None of that depends on whether the dialog is an alert or a sheet, except the layout, the style and the gravity. The calendar dialog probably repeats the same code. So I will move it into a generic base class, HyDialog_base, whose constructor takes a context, a layout id, a style id and a gravity. The base holds the context, the dialog and the inflated view, with the view package-visible so tests can call findViewById on it. I make the base generic over its subclass so that setCancelable and setCanceledOnTouchOutside still return HyDialog_AlterSheet and existing builder chains keep compiling. I prefer this to a static helper that configures a Dialog, because a helper would still leave each dialog copying the show and dismiss wrappers and holding its own fields.

The call to super must be the first statement in a Java constructor, so the layout, style and gravity are picked with three conditionals on type inside the super call. The type field is set only after super returns. The base constructor therefore must not call anything a subclass could override that reads type or the subclass's views, since they are still unset at that point. The sheet and alert view lookups stay in the subclass. They now use the inherited view, and the sheet and alert branches stay as they are.

setPositiveButton and setNegativeButton each wrap their listener the same way: call the caller's listener if it is non-null, then dismiss. I will give the base a closeOnClick(view, listener) method that does exactly that, in that order, so the calendar can reuse it. The sheet's own Cancel handler is not that simple wrapper, because it also reports the cancel to the list listeners, so it keeps its own code. The default OK button, which only dismisses, also stays in the subclass. With this done, the imports for Dialog, Display, Window, WindowManager, LayoutInflater, Color, WindowCompat and SuppressLint are no longer used in this file.

Other code has to follow. The calendar dialog should extend the same base so that its view is reachable too. Any caller that used the removed public methods still finds them on the base with the same signatures. I still need to check whether any caller relied on the class having no superclass, for example through reflection or an instanceof check, though that seems unlikely.

A Robolectric test should fix the sheet's behaviour, since that is what the refactor could quietly break. Build a sheet with a title row and then two items where the second is selected, and collect the text rows from the sheet content. The selected row should have the selected colour. Clicking the first item should report position 2, because the title counts as row 1, with isCancel false. Clicking Cancel should report the cancel string, position 0 and isCancel true. A matching test for the calendar would choose a day in the shown month and step to the next month, checking that months are counted from one.